On the cooldown prop button, the controller does not get a reliable signal when the cooldown sweep finishes. The sweep's current listener reports a state code that is probably not the cooldown state, and a sweep that the next show() cancels may report too. Only a sweep that actually runs to the end should tell the controller that cooldown (state 2) is over. A cancelled sweep should report nothing.

In show(), the sweep animator is wrapped in an AnimatorSet and stored in uiState.animatorSet so that the next show() can cancel it. The set then gets TiersAnimatorListener(uiState, 1), a generic helper from another module. I still need to confirm exactly what that helper does. Probably it calls uiState.endCallback with 1 when the animation ends. On Android, cancel() fires onAnimationCancel and then onAnimationEnd, so a cancelled sweep would probably report as well. The rotation's end listener in this class already handles this correctly: it drops its listeners on cancel and only reports on a real end. I will give the sweep the same behaviour. I'll use an inline NoOpAnimatorListener subclass, not a parameterised helper, so that cancel and end behave differently. The dependency on that module's listener goes away as well.

On cancel, the listener calls uiState.animatorSet.removeAllListeners(), which stops the end callback that follows. On end, it removes the listeners and then calls endCallback?.invoke(2). A null callback does nothing. One risk is that the listener works on uiState.animatorSet rather than on the animation passed in. I need to check that show() cancels the old set before it stores the new one. Otherwise a late cancel could remove the new set's listeners. Tests should check that a sweep that runs to the end calls endCallback(2) exactly once, and that a cancelled sweep calls nothing.